The audio service receiver for this player screen still calls the service, the state enum and the time formatter by their old opaque names: `x()` for the now-playing text, `u()` for the player state, `PlayerState17`, and `TimeFormatter.a`. The sibling receivers are being moved to descriptive names for the same members. This one should match them, so that it keeps building against the shared service and formatter and can be read without guessing what each call returns.

Right now the receiver turns the STATE extra into a `PlayerState17` with `valueOf` and switches on it. In the Preparing case it pulls the track title from `audioService.x()`. On a seek update it formats the position with `TimeFormatter.a`. When the now-playing text changes, it compares `audioService.u()` to `PlayerState17.Stopped` to decide whether to blank the text. The other receivers are moving to `getNowPlayingText()`, `getState()`, `PlayerState` and `TimeFormatter.format`. This file needs the same renames or it will drift from them and probably stop compiling once the shared types settle.

I'm only changing names here, not behaviour. I'll keep `valueOf` as the parsing step, which still throws on a missing or unknown state. I'll update the comment so it says the service must send a `PlayerState` name. The blanking condition keeps its exact shape: there is a service, it is Stopped, `statusText` is non-null, and `statusText` isn't the `no_track` string. The switch labels such as Preparing should still resolve, but I need to check that `PlayerState` has the same constant names as `PlayerState17`, including `Stopped`. I also need to confirm that `TimeFormatter.format` behaves the same as `a` did.

The service class has to expose `getNowPlayingText()` and `getState()`, so I'll look there too. A test should drive each broadcast. A Preparing state should set the title from the service. A seek of a given position should set the progress and the formatted time. Non-empty text arriving while the service is Stopped and the placeholder isn't showing should be blanked.